The main screen no longer builds against the rest of the project, and new users never see their welcome reward. The story, reward and me tab screens are not part of the build yet. Several calls into the remote provider, the interstitial loader and a Java functional interface no longer match how those types are declared. Requesting the new-user reward on first launch only sends the request; nothing is done with the answer. The app needs to compile and keep its four-tab layout. When a new user's reward comes back, the gift dialog should appear.

Right now `initView` fills the pager with `HomeFragment` plus `StoryFragment`, `RewardFragment` and `MeFragment`, and those classes are not in the build. Elsewhere in the file, `CommonRemoteProvider` and `InterstitialLoader` are used as if they were Kotlin objects with properties: `CommonRemoteProvider.newUserReward`, and `InterstitialLoader.loadInterstitial(...)` called directly. They are actually exposed Java-style, with getters and a `getInstance()` singleton. The adapter class overrides `functionDelegate` as a Kotlin property, but the interface it implements declares `getFunctionDelegate()` as a method, so the override has to be a function. These are all mechanical fixes to match the declarations.

The tabs are the only part with a layout consequence. I keep four entries in `fragments` and put a plain `Fragment()` in each of the three missing slots. That way `offscreenPageLimit = fragments.size`, the adapter count and whatever maps bottom-bar positions to pages stay as they are. Dropping the entries would shift indexes and probably break tab selection. A short comment at that spot says the real screens go in when they arrive.

The behavioural gap is the new-user reward. After the remote config check, `if (newUser)` calls `CommonRemoteProvider.getNewUserReward()` and throws the result away, so the gift dialog never appears. The file already has the pieces to complete the flow: `NewUserRewardMapper`, which turns a token into the reward request, `NewUserRewardTask` for the dialog, and `FailureLogger` for errors. I'll add a private helper. It gets the token from `CommonRemoteProvider.getToken()`, flatMaps through `NewUserRewardMapper.apply`, and subscribes. I chose this over calling the provider directly in `onComplete` because the mapper already encodes the token-then-request order, and the helper keeps the completion handler readable. `NewUserRewardMapper.apply` returns `Any?`, so I cast it to `Observable<ResponseData<NewUserRewardRsp>>` and suppress the unchecked warning. Inside the mapper, the property access becomes the getter call.

Edge cases: `response.data` can be null when there is no reward, and in that case I return without showing anything. The subscription's thread is not set here and is probably a background scheduler, so I post the `TaskRunner.exec(NewUserRewardTask(Ref.ObjectRef(), reward, this))` call through `runOnUiThread`. Failures in the token or reward request go to `FailureLogger` rather than crashing the activity. The subscription is not tied to the activity lifecycle, so a response arriving after the activity finishes could still try to show the dialog. That is worth a look later, but it is outside this task.

`MainActivityViewModel.RewardVideoCallback` changes alongside this for the same typing reason. It becomes a `Consumer<Any>` and casts `data` to `WatchRewardVideoRsp` before posting, so the LiveData gets a typed value. The new imports (`NewUserRewardRsp`, `ResponseData`, `Observable`, `TaskRunner`) come in, and the fragment imports that no longer resolve go out. Any other callers of `InterstitialLoader` or `CommonRemoteProvider` that still use the property style probably need the same treatment.

Tests should check these behaviours:
- With `newUser` true and a reward in the response, the dialog task runs on the main thread.
- With null `data`, nothing runs.
- An error from the token or reward call is logged, not thrown.
- The pager still reports four pages.
- `onBackPressed` still requests the interstitial, now through `getInstance()`, before finishing.